The type selector in the source feedback screen compares the "selection cleared" value against a bare -1, and other screens use unexplained numeric codes the same way. This makes the code harder to read and maintain. The comparisons should use the platform's named constants, with no change in behaviour.

In SourceFeedbackActivity, the checked-change listener on cgType tracks lastCheckedId, which starts at R.id.rb_handbook. When the group reports a checkedId of -1, meaning the selection was cleared, and lastCheckedId is positive, the listener re-checks the previous chip and returns. The logic works, but the literal -1 hides its meaning. Android already names this value View.NO_ID, which is -1, so switching to it changes nothing at runtime. All I need is the android.view.View import. I'm not introducing a local constant, because the platform one is the idiom readers expect from a ChipGroup-style listener.

This belongs to a wider cleanup of magic numbers. MultiResultActivity's scroll codes 32, 33 and 34 move to MultiQuestionViewModel constants, and other files probably change in the same way. The lastCheckedId > 0 guard stays as it is. A test only needs to confirm that clearing the selection still restores the previously checked chip.